The logic for returning from one screen to the one below it in Robolectric app tests (finish the top activity, deliver its result, resume the one below) lives only in the customer test base class. Other tests, such as a photo-picker feedback flow that opens several stacked screens, need the same step. It should be reusable from any test.

Today the static back(app, below) helper in CustomerAppTest does all the work itself. It finishes the current activity if it is not already finishing. It pauses the activity below through ShadowInstrumentation. If the top activity set a result intent or a non-zero result code, it hands that result to the activity below with receiveResult. Then it resumes the activity below, makes it the current one and settles for 1500. Because this sits in a package-specific abstract class, a test like PhotoPickerTest, which walks from feedback to the picker to the preview and back, cannot call it.

I am moving the body unchanged into AppDriver as an instance method back(Activity below) that returns the driver. That lets a test chain calls like click(...).back(picker). The old static helper stays and just delegates, so existing customer tests keep working, and the Robolectric imports it no longer uses go away. The new feedback test should pin down two things: that the picker is finishing after the preview returns, and that the feedback grid's adapter then holds the expected count.